Searching from the home screen breaks when the query contains characters other than spaces. Only spaces are escaped, so a search like "rock & roll" puts a raw "&" into the request URL and corrupts the query. Queries with any characters should reach the search API intact.

Today onQueryTextSubmit in HomeFragment builds ApiConstants.searchQuery with s.replace(" ","%20"). It then opens SearchResultsFragment, which appends that value to the search URL, with "&page=" added after it. Every other character goes through unchanged. An "&" splits the query into a new parameter, a "#" cuts it off as a fragment, and "?", "+" or non-ASCII text can also be misread. Adding more replace calls would only cover the cases I think of, so I'll use Uri.encode(s), which percent-encodes everything outside the unreserved set. It still turns spaces into "%20", so queries that already work stay the same. The code comment needs updating to match.

The same space-only encoding appears in SearchResultsFragment, in SongCategoryFragment, and for artist names in SongByCatActivity. All of them should switch to Uri.encode, or a search from one screen would behave differently from another. It is still worth checking whether anything later decodes searchQuery, or shows it to the user, and so expects only "%20". A test should check that "old town road" becomes "old%20town%20road" and "a&b" becomes "a%26b". It should also check the request URL built for "a&b" when the search is submitted from this fragment.